Editing an existing coupon has two problems. When the edit screen is recreated, the goods the user has already picked are replaced by the coupon's original linked goods. The screen can also crash on open when the stored threshold or discount amount is a decimal string such as "10.00". The edit screen should keep the user's current goods selection and open reliably whatever number format comes back.

In onCreate, whenever resetData.id is non-null, I push the coupon's stored goods into couponSelectGoodsViewModel through saveSelectItem. That runs again every time the activity is created. If the shared selection view model outlives the activity, which it probably does across configuration changes, the user's newly picked goods get overwritten by the original ones. The fix is to seed the selection only when selectItem.value is still null. An existing coupon then shows its linked goods on first open, and later recreations leave the user's choice alone. New coupons have no id, so they still start with an empty selection. One limit of this guard: if the shared view model is scoped more widely than this screen, a leftover selection from a previous session would now survive. I still need to check where couponSelectGoodsViewModel is scoped.

The second problem is that filled and discount are strings, and String.toInt() throws on values like "10.00" or on blanks. I'll parse them with toDoubleOrNull and then toInt. Bad input becomes null instead of a crash, and decimals are truncated toward zero. Tests should check three things: "10.00" and "10" both give 10, an empty or non-numeric value gives null without throwing, and after a recreation the selection stays what the user picked.